Pressing backspace on a calculator operand of two or more digits shortens only the result display. The formula line keeps the deleted digit. This leaves the shown formula, and the formula that gets evaluated, out of step with what the user typed. Both formulas should lose the same last character the operand does.

Right now `back()` has three cases. With two or more characters in `currentNumber`, it trims only the operand and updates `tvResult`. With exactly one character, it clears the operand and both formulas. With an empty operand it does nothing. So in the multi-character case, `formulaRealValue` and `formulaShowValue` still end with the removed digit. The next operator or the equals key then works on a stale formula, and `tvFormula` shows a digit the user deleted. The fix is to trim the last character from both formula builders in that branch and refresh `tvFormula` from `formulaShowValue`.

This assumes the operand's digits sit at the tail of both formulas, one character per digit. That probably holds while the user is typing a number, but it still needs a check. Decimal points and any display-only formatting, such as separators in `formulaShowValue`, could break the one-to-one match. A test should type a multi-digit operand after an operator, delete once, and check that both formulas and both views drop exactly that character. It should also check that evaluation uses the shortened number. The single-character and empty branches stay as they are, and I should update the comment to match.